The write-review screen lets people attach a photo to a review, either by taking one with the camera or by picking one from the device. That flow has to ask for the right runtime permission before it goes ahead: camera access for a new photo, and photo-library access for an existing one. On Android 13 and later that means the newer media-images permission, and on older releases the storage permission. If the user refused before, the screen should explain why it is needed. If they refuse again, it should say so. The screen also has to keep building against the shared base activity and config changes.

The review screen is an ImageOptionDialogFragment callback, so it reacts when the user chooses to take or pick a photo. Before it opens the camera or the picker it needs a permission check that ends with an IPermissionCallback. The helpers it relies on for that check probably no longer come from the shared base activity in a usable form. That base is being reworked in several places at once. The map base, for example, now has its own snackbar error helper, and the activity base probably now wants each screen to say which view is its root container. So I am giving the screen its own photo-permission handling, declaring rootContainerId as R.id.add_review_content, and switching the terms-link lookup from the contentIds property to getContentIds(), which matches the config manager's accessor.

For the permission itself I register an ActivityResultContracts.RequestPermission launcher as a property initializer. Registering it that way means it exists before the activity starts, which the result API requires. I use this rather than the older requestPermissions with an onRequestPermissionsResult override, which would mean tracking request codes by hand. Both entry points share one checkPhotoPermission routine. The take-photo path passes Manifest.permission.CAMERA. The pick path passes READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE below that, because the storage permission no longer grants image access on newer releases.

The routine works in three steps. If ContextCompat.checkSelfPermission reports the permission as granted, it calls onGuarantee straight away and asks nothing. If ActivityCompat.shouldShowRequestPermissionRationale is true, meaning the user turned the permission down earlier, it shows the pre-qualified message as a long toast before asking. Then it stores the callback and the denied message and launches the request. When the result comes back, a grant calls the stored callback and a refusal shows the denied message as a toast. Either way the stored callback is cleared. I use toasts because the screen has no dialog of its own for this, and the callers already supply the messages as CharSequence.

There are some edge cases. The pending callback only lives in a field, so if the activity is recreated while the system dialog is up, it is gone. In that case the user has to tap again, but nothing crashes, because the code null-checks the callback. A second request started before the first returns would replace the stored callback. That seems acceptable, since the user has only one image-option dialog open at a time. When the user has ticked "don't ask again", the rationale check returns false and the system returns a refusal without showing a dialog. The user then sees only the denied message.

Other places need a look too. The manifest has to declare CAMERA, READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE, the last probably capped with maxSdkVersion. The view with id add_review_content has to exist in the layout. Other screens built on the same base probably need the same rootContainerId override and getContentIds() change.

A test should pin down several things. When the permission is already granted, the callback fires once and no request is launched. A refused request shows the denied text and never calls the callback. The picker asks for READ_MEDIA_IMAGES on API 33 and above and for READ_EXTERNAL_STORAGE below it. The rationale text appears only when the system says a rationale should be shown. Tapping the terms link with a blank content id still does nothing.